In goods search (查询 → 类别), tapping 取消 or backing out of the category picker gives the caller a null or missing "category" list, so the caller does not get back the category tree it passed in. Cancel, hardware back and the toolbar arrow should all return the incoming tree unchanged.

The category picker, GoodsInfoFilterCategoryActivity, confirms by putting the edited list under "category". Its cancel handler and the KEYCODE_BACK branch also write a "category" result, but they fill it from getIntent().getSerializableExtra("colors"). The toolbar navigation listener both reads and writes "colors". The code looks copied from a colour picker. When the caller sends only "category", cancel and back return null, and the toolbar arrow returns no "category" extra at all. The caller probably reads "category" on every return, so it loses its tree.

I'll make all three exit paths read the incoming "category" extra and return it under "category". I'll also update the comments that describe the old "colors" behaviour. I won't add a null fallback. The fix is to read the key the caller actually sends, and whether other callers depend on "colors" still needs a look. The test opens the picker from search, waits out ButterKnife's click debounce, taps 取消, and asserts that the activity is finishing and that the returned "category" list is non-empty.